When a teacher edits attendance and the update fails because the server returns a code other than "1" or "3", the edit screen still says "Attendance Updated Successfully" and closes. The teacher's changes are then lost without any warning. A failed update should say so, and the screen should stay open with the edits kept so the teacher can try again.

Right now, in the update response handler of EditAttendanceActivity, "1" opens the success dialog and "3" opens the class-teacher-only dialog. The final else branch opens the very same "Success" dialog. That dialog's OK button closes the screen, so any failure code looks like a success and the teacher's toggles are thrown away. I'll replace that branch with a Toast saying "Attendance could not be updated". A Toast leaves the activity open and the list untouched. A dialog would be the wrong tool here, because both OpenDialog implementations finish the screen on OK.

Separately, a response can arrive after the activity has started finishing, and building a Dialog then is a problem. So both OpenDialog methods, the outer one and the one in the inner class, will return early when isFinishing() is true. The sibling attendance screens need the same guard.

The test should clear the day's attendance rows so nothing gets updated, click update, and expect the toast with the activity not finishing. It should then restore the rows, update again, and see the success message.